The view binding classes, including the profile header binding, look up their child views through a helper class called ViewFinder, in a package oddly named `unnamed`. This is a home-grown copy of something the AndroidX view binding library already provides, and it is one more thing to keep in sync with the library's behaviour. I want all these bindings to use the library's own child-view lookup. Each binding should still fail at the same first missing ID with the same message, so they stay consistent with standard generated bindings and the private helper can eventually go.

Today `UserProfileHeaderBinding.bind` walks a long chain of nested lookups. Before each lookup it sets `i` to the ID it is about to find, then calls `ViewFinder.findChildViewById(id, view2)`, casts the result, and goes one level deeper if the result is non-null. When any lookup returns null, control falls out of the chain and the exception names the resource in `i`. Some lookups only prove that a view exists and keep nothing: `cover_image`, `infoview_user_image_container` and `tv_sep`. The `add_photo` and `edit_details` includes are cast straight to `ZTextView` and passed twice to `IncludedViewBinding`.

The lookup itself comes from `unnamed.ViewFinder`. The package name is unclear, and the class duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which we already have on the classpath because these classes implement `androidx.viewbinding.ViewBinding`. Nothing about the binding logic is wrong. The need is to stop depending on a private helper when the library offers the same lookup.

The plan is the smallest swap I can make. I import `ViewBindings`, drop the `ViewFinder` import, and replace each call. The library signature takes the parent view first and the ID second, which is the reverse of `ViewFinder`. So every call site flips its arguments, for example `ViewBindings.findChildViewById(view2, R.id.add_photo)`. Because the two arguments are a `View` and an `int`, a missed flip fails to compile instead of misbehaving quietly. I keep the nesting, the assignments to `i`, the casts, and the order in which views reach the constructor exactly as they are. That way the first-missing-ID behaviour and the messages cannot drift. I could have kept `ViewFinder` and just delegated it to the library. But that leaves an odd indirection in every binding, and it keeps the `unnamed` package alive for no gain.

The one real risk is semantics. As far as I know, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. It iterates over the direct children, calling `findViewById` on each, so the root's own ID never matches. I still need to compare that against `ViewFinder`'s body. If `ViewFinder` also matched the root, some layout could start failing where it used to bind. The casts on the `add_photo` and `edit_details` includes are unchanged, so a root-type change there still throws `ClassCastException` rather than the missing-view error.

The same swap has to happen in the other bindings that call `ViewFinder`: `ItemPromoNewBinding`, `ItemMenuCustomisationHeaderBinding`, `LayoutUpdateOrderSchedulePromtBinding`, and probably more. In `ItemMenuCustomisationHeaderBinding`, a few lookups are folded into one condition that assigns `i` inside the argument expression. Those assignments stay in place, so whichever lookup fails still leaves the right ID in `i`. Once every caller has moved, I should search for remaining uses of `ViewFinder` before deciding whether it can be deleted.

A test should inflate the profile header layout, call `bind`, and check that each field points at the view with the matching ID. That includes the included `add_photo` and `edit_details` text views. It should also remove one required view, say `followed_by`, and assert that the exception message names that resource and not a later one. A third case worth covering is a view with the required ID that is the root itself rather than a child. The test should pin down whatever the old helper did there, so any difference shows up before release.